The disk of work tests for QR scanning has no coverage for job 8: a team code whose "t=" parameter is empty. Nothing checks that the server's refusal ("QR code expired") reaches the user, that the scanner stays open instead of closing, or that it can go on to read the next code. Without this check, a regression could leave users on a dead scanner after a bad team code.

The existing team-code tests in WorkDiskTest cover the happy path, where a scan starts TeamScanBarcodeEnterGroupActivity. The case of a team code with nothing after "t=" is not pinned down anywhere. The expected behaviour is that the server refuses it, the refusal shows as a toast, and the capture activity keeps running. I'll add a Robolectric test that grants the CAMERA permission and uses the existing scan(openMain(), ...) helper with server.host() + "/qr/team?t=". It then waits through AppRun.waitFor until ShadowToast's latest toast has a view containing "QR code expired". I read the text from the toast's view rather than from a toast-text shadow, because the toast is probably built with a custom view.

Once the toast is up, I assert that the capture activity is not finishing and take a screenshot named "qr-scan-refused". The test needs GraphicsMode NATIVE for the screenshot and for the QR bitmap. The important follow-up is proving that the scanner still decodes. To do that, I feed a PROMO QR bitmap from QrBitmapFactory straight into the QRCodeView's onPreviewFrame, idle the app, and check that the latest dialog shows PROMO. No production code changes are part of this; the test only records the behaviour.